The text QR print test stops once the server has received the message. It never checks what the user sees afterwards. After a text QR is printed, the server returns an expiry for the shared content, and the print history entry should carry that expiry. Opening that entry's QR preview from the image history screen should show the same date. Nothing pins this down today, so a regression in storing or displaying the expiry would go unnoticed. The test should cover the path from print to history preview.

Today the test opens the editor, enters "Happy birthday!", places and prints the QR, and takes the uid from the printed code. It then waits until the fake server has a "text" upload for that uid and checks its UTF-8 content. That confirms the upload but says nothing about the history record or the preview the user reaches from it. I want the test to continue from there through the real screens. Launching the QR preview directly with a hand-built intent would skip the history screen's own routing, so I will go through the history screen instead.

The expiry probably reaches the history row asynchronously, after the upload response. So I take the last row from PrintHistoryRepository's getPrintHistory and call waitFor until that position's customTextPrintEntity has a non-null expiryDate. I re-query the repository inside the wait rather than trusting the first snapshot. I then read the stored row fresh and assert the expiry is not null, which needs the assertNotNull import. Next I launch ImagePreviewActivity with the row as the "print_history" extra, click qrPreviewButton, and follow to the next activity. There I assert its previewType extra is 3, the history QR preview.

The display format may add a label or format the time differently. So I only require that txtExpiryDate's text ends with the first ten characters of the stored expiry, which is probably the date part. The failure message includes both strings so a mismatch is easy to read. The sound QR flow is being covered in the same effort, and its recorder's release needs to stop a take in progress so the recording is kept. That is separate from this test.